The invite friends screen can crash when it is left while its constants are still loading. The pending result later tries to add the SMS sharing fragment to a screen that is already destroyed or has saved its state. Leaving the screen early should never crash the app.

The SMS sharing section is set up from a callback that runs once the constants load through constantByKeyUseCase. Nothing cancels that load when the activity goes away, so the callback can still run afterwards. It then begins a fragment transaction and calls commit(). If the activity has already saved its state, commit() throws an IllegalStateException. The existing check on findFragmentById only guards against adding the fragment twice. It does nothing about timing.

I'll dispose constantByKeyUseCase in onDestroy, before super.onDestroy, so late results are dropped. onDestroy still runs after onSaveInstanceState, though. A result landing between those two calls would still reach the transaction, so I'll also switch to commitAllowingStateLoss(). Losing that fragment on restore is acceptable because the screen builds it again. I still need to confirm that dispose() cancels every subscription the use case holds. A test should finish the activity while a load is pending and assert that no transaction and no crash follow.